The screens that render rich text into a TextView, and later free that renderer's cached resources, import the helper from several different packages. Each import has its own name for the release call. Every screen should use one shared rendering-and-release helper, so the usage is consistent and builds against a single dependency.

In PracticalOutlineFragment, showOutline hides emptyLayout when outlineText is non-empty and shows it otherwise. It treats null and "" the same via TextUtils.isEmpty. In both cases it still hands the text to titleTv through CacheCleaner.from(...).into(...), imported from text.render. Other screens import a CacheCleaner from text.render, core.helper.cache, lib.media.cache, lib.extra.cache, app.helper.cache or app.text.rich, and one uses HtmlRenderer. Their teardown calls are clear(), release() or releaseAll().

I'll point all of them at the shared class e_2, whose name is unclear but whose API is settled. Rendering becomes f(text).b(view) and teardown becomes r(). Here I swap the import and the render call, keeping the always-render behaviour and the visibility branch unchanged. I also update the comment that names the helper. Whether e_2.f tolerates a null outlineText still needs a look. A test should pin null, empty and non-empty outlines against emptyLayout visibility and titleTv content.